Click tracking in HomeActivity's title bar goes through an extension-style helper, while the rest of the app is being moved to calling the ClickTracker object directly. The notification-message icon and the "海底世界" count view should keep reporting their events exactly as today, but through the same ClickTracker entry point that other screens use.

Today HomeActivity imports setTrackedClickListener as a top-level extension from the tracking package. It calls it on imgMessage with "点击通知消息" and on tvCount with "点击海底世界". The tvCount handler branches on AppServices.getCoreApp().isGuest so that guests and signed-in users report different events. The tracking helpers elsewhere, such as MineFragment's trackTagClick, are being switched to ClickTracker calls that take the receiver explicitly, so the extension import here probably will not resolve much longer.

The fix is to import ClickTracker and call ClickTracker.setTrackedClickListener(view, label) { … }, passing the view as the first argument. The labels and lambda bodies stay as they are, so the empty handler on imgMessage and the guest branch are unchanged. I still need to check that ClickTracker really exposes setTrackedClickListener with a (View, String, block) signature. A test should confirm that a tap on each view still records its label and still runs the body.